Scroll bar policies in the receipt rules panel and many other panels are set with bare numbers like 20 and 30. Some nearby comments wrongly say the vertical bar is always shown and the horizontal one never is. The policies should read clearly and truthfully, with no change in behaviour.

In ReceiptRulesPanel the scroll pane around rulesPanel gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The comment above them says the vertical bar is always shown and the horizontal one never is. That is false. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so both bars appear only when needed. RuleListPanel2 has the same wrong comment. Other panels use 31 (HORIZONTAL_SCROLLBAR_NEVER) and 22 (VERTICAL_SCROLLBAR_ALWAYS), and comments that only exist to decode those numbers.

I will use the named JScrollPane constants everywhere. Then the code explains itself, and the wrong comment can simply go away. Comments that say something the constants cannot, such as wrapping, cut-off rows or 30 px touch-friendly bars, stay but lose the number decoding. I keep the same values everywhere, so nothing changes on screen. That includes the "more than five rules" sizing branch. A test only needs to check that the scroll pane reports AS_NEEDED for both axes after construction.